The wallet screens misbehave when the server cannot be reached. On the bank card list, the withdrawal screen (balance and card picker) and the commission screen, an empty reply makes the screen quietly retry without end, so the loading dialog never closes and the user gets no feedback. Each of these screens should instead close its loading dialog and show "网络异常，请重试" so the user knows to try again. Separately, the card picker on the withdrawal screen lists only the first bound card. Every bound card should be offered, so users with several cards can pick any of them.

Right now, when `HttpConn.getData` returns null or an empty string, `BankCardActivity` calls `getData()` again, `WithdrawDepositActivity` calls `getBandCard()` or `getMoney()` again, and `CommissionActivity` calls `getData()` again on a new thread. Offline, that is an endless retry loop with the progress dialog stuck on screen. I don't want to keep retrying with a delay or a cap, because the user still gets no sign that anything is wrong. Instead I'll stop on the first empty reply and signal the UI thread. The two Handler-based screens get a message with what 0 that dismisses `pBar` and toasts "网络异常，请重试". `CommissionActivity` posts a Runnable that does the same. On the balance, card list and bank card JSON parse paths that currently swallow `JSONException`, I'll also toast "获取数据失败" so broken data isn't silent either.

The card picker builds its items as an array of only `jsonArr.optJSONObject(0)`, which drops every later card. I'll size the array to `jsonArr.length()` and fill each slot from `BankAccountNumber`. The "[]" check still handles the case where no card is bound. On the withdrawal screen, the balance and card requests can both fail, so the msg.what 0 branch only dismisses `pBar` when it is non-null and showing.

In `WalletTest`, the existing withdrawal test should now check that the dialog items are both test cards, in order. It should then pick the second card and confirm that `tv_pay_method` shows it. A new offline test opens the bank card screen, the withdrawal screen (including tapping the card selector) and the commission screen. For each one it waits for the network toast and, where a dialog is involved, asserts that the latest dialog is no longer showing. `ShadowToast` is reset between steps. The test class also needs imports for `assertArrayEquals`, `assertFalse` and `ShadowDialog`. Browse history and coupons probably share the same retry pattern, so `ShopTest` should get a matching offline test.